On the landline/ADSL recharge screen, an invalid amount picked from the preset denominations fails without telling the user anything. A typed amount shows its error on the amount field. A picked amount has no field of its own, so the user never sees why it was rejected. The screen should show a pop-up with the amount's error message when a picked amount fails validation. Typed amounts should keep showing their error inline, with no pop-up. Observers of the amount and button status need to be able to tell these two cases apart.

Right now rechargeAmountStatus and rechargeButtonStatus are raw MutableLiveData. They get a bare boolean in three places: from setRechargeAmount for a picked denomination, and from RechargeConsumer kind 0 (typed amount) and the default kind (whole-form validity). An observer gets only valid or invalid. It cannot tell whether the value came from a pick or from typing, and it gets no message to display. So the picked-amount failure has nowhere to surface.

I plan to post a RechargeFormStatus instead of a Boolean. It carries the validity, a flag saying whether to pop up, and the message text. Both fields and their getters become typed MutableLiveData<RechargeFormStatus>, so the observers get the type without a cast. Another option is a separate error LiveData just for the pop-up. That would mean keeping two streams in sync, while one status object keeps the validity and its error in a single post. In setRechargeAmount I read isRechargeAmountValid(), which probably fills the form's rechargeAmountError. I read that value afterwards, and then post popup = !valid. The error can be null, so I fall back to an empty string. I also use toString() because its type is unclear here. In RechargeConsumer, the typed amount and the button status both post popup false with an empty message.

The fragment observers that currently read a Boolean need a look and must move to the new type. A test should pin three things. An invalid picked amount posts valid false, popup true, and the form's error text. A valid picked amount posts popup false. A typed amount never posts popup true.